Fragments and selectors read their controller through an explicit downcast to the concrete controller type at every use, such as SpaceSelectorDialog or ShareUrlFragmentArgs. This is noisy, and a mismatch only fails at runtime. The controller field should already have the right type, so these casts can go.

Right now createItems reads source and animParams through ((SpaceSelectorDialog) controller). Other fragments do the same with DefaultSelectorController, SynchronizationSettingsController and ShareUrlFragmentArgs. The cause is that controller is declared as a base type on the shared base class, even though each fragment already names its concrete controller as a type parameter, as in ControlledFragment<ShareUrlFragmentArgs> and SelectorFragment<DefaultSel…>. I want the field typed by that parameter so each subclass gets its own controller type without a cast. Keeping the casts and merely adding helper getters per fragment would duplicate what the generic already says.

For this file to compile, the selector base class it extends has to be parameterized with SpaceSelectorDialog, and the base field has to use the type variable. Probably every other subclass that relies on the raw type needs checking too. Behaviour does not change: the single-item path still sets currentSelection and calls resolveSelection. What matters is that everything compiles and existing tests still pass.